Editing a saved gear piece garbles any stat value that has ".0" inside it. A substat of 4.05 appears in the edit fields as 45, and pressing Save stores that wrong number. Values like this should appear exactly as stored and come back unchanged after saving. Otherwise an ordinary edit quietly corrupts the user's gear data.

When the manual input panel fills its fields, it turns each stat value into text with String.valueOf and then calls replace(".0", "") to show 12.0 as 12. That call removes every ".0" in the string, not only a trailing one, so "4.05" becomes "45". Save then reads the field back and rewrites the piece with 45. The main-stat label in GearPiecePanel uses the same formatting, so it can show the same wrong text.

I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""). That keeps the existing idea, dropping ".0" only for whole numbers, and it is a smaller step than switching to a number formatter. 12.0 and 100.0 still lose their ".0", and 4.05 stays as it is. In the dialog test I'll give the fixture weapon a substat 4 of 4.05f. After the existing save-and-replace flow, I'll assert that the new piece still holds 4.05f, which pins the full round trip through the dialog.